When the autoruns tool prints nothing to stdout, the command drops whatever it wrote to stderr, because errorDetails stays at whatever it held before or at null. Also, a missing shared-process DLL cell is recorded as the literal text "null". The wanted outcome is that empty output still reports the stderr messages, and missing DLL cells come through as empty strings.

In outputParser, the stderr lines are collected into errorsList. The comment says a nonzero exit code makes them errors and a zero exit code makes them warningMessages. Then the stdout lines are joined into jsonString. If that string is empty, the lambda returns at once, before errorDetails is assigned. So the errors from this run are never reported, and errorDetails keeps any value left over from earlier, or null. That is exactly the case where the stderr text matters most. I plan to assign errorDetails from getFormattedErrorMessage(errorsList) just before that early return. That reuses the same formatting the later path probably applies, instead of restructuring the method. I also need to update the Javadoc so it says that empty output now assigns errorDetails from the collected errors.

Separately, String.valueOf on a null shrDllIndex cell yields "null", which then looks like a real DLL name. Objects.toString(row.get(shrDllIndex), "") gives an empty string instead. The other columns still use String.valueOf, and I'm leaving them as they are. Tests should cover three cases: empty stdout with stderr lines and a nonzero exit, which should set errorDetails; empty stdout with an empty errorsList; and a null DLL cell, which should map to "".